The divider style validation still goes through unclear single-letter names (o4.e_2, l4.e_2.a_2.a) instead of the real Paris style API. Because of this, the validator cannot be read or maintained next to the binder and model, which now use Paris names. It should refer to Paris types directly.

DividerStyleApplier builds an array holding the model's style followed by DashDividerModel.defaultStyle. It passes that array, together with a DashDividerStyleBinder for the divider, to a static check. If the check throws an AssertionError, it becomes an IllegalStateException that names the position. The array type o4.e_2 and the call l4.e_2.a_2.a are unclear. DashDividerModel now declares its styles as com.airbnb.paris.styles.Style, and DashDividerStyleBinder extends com.airbnb.paris.StyleApplier. So the applier should follow and use Style[] and StyleApplierUtils.Companion.assertSameAttributes.

The order stays the same, with the model's style first and the default second. The exception message also stays the same, so anyone matching that text sees no change. I reach the helper through Companion because it is a Kotlin companion method called from Java. I should probably check that assertSameAttributes still throws AssertionError on a mismatch, or the catch would stop working. A test should give the model a style whose attributes differ from the default style's. It should then assert that the IllegalStateException contains the position and the assertion text.